The traffic-info list building code is harder to read than it needs to be. The favourites title block has misleading indentation and a needless temporary, and the empty-list message sits under a repeated fragment-attached check. Tidy both without changing what users see.

When the first favourite line with traffic infos is found, the code copies favoritesTitle into a local title, adds a TitleListItem with the bookmark icon, and sets foundFavOne. The braces balance, but the add and flag lines are indented two levels deeper than the if and the closing brace one level deeper, as if a nested conditional had been there. I drop the temporary, pass favoritesTitle directly, and re-indent so the closing brace lines up with its if. Nothing about the title, the icon or the flag changes.

In the result handling, an empty or null items list shows the "no entries" message through errorView, wrapped in its own isAdded() check. The comment right after the block, about something being posted whether or not the fragment is still added, suggests that the enclosing block is already guarded by isAdded(). I still need to confirm that before removing the inner check, because getActivity() can return null once the fragment is detached. The check to run by hand is that an empty result still shows the message and that a result arriving after detach does not crash.